The hospitality request dispatcher has several reliability gaps. If an exception happens while processing a request and building its responses, the error is not logged and no response goes back, so the terminal or waiter device waits with no reply. The sockets opened to the host for preset lists, table lists, reference lookups and table closure are never closed, so connections leak over time. Also, when a waiter picks the cancel/back option ("8") in the EPOS receipt list, it is handled as if a receipt index were chosen. All three should behave correctly.

Right now processRequestAndResponse builds a Vector of TransactionResponse objects, sends them through responseProcessor.sendResponse, and then calls txnHandler.resetHospitalityData. Its catch block is empty apart from whitespace, and the finally block runs after it. So any exception before the send, such as a failed parse or a null field, is swallowed without a trace and the caller gets no response. If the exception comes after the send, the response has already gone out, and sending a second one would be wrong.

I will track that with a local responseSent flag. I set it true right after the successful sendResponse. In the catch I first log the exception. Then, only if the flag is still false, I build a minimal fallback TransactionResponse: waiter id and txn type copied from the request, target reference set to txnReference, continue flag set to true. I append it to the existing vector v so any partial responses already collected still go out, convert the vector to an array, send it, and reset the hospitality data. That fallback send can fail too, so it gets its own try/catch that only logs. Otherwise a second failure would escape the method.

For the sockets: getTxnRefFromPresetList, getTxnRefFromList, getRequestForReference and tableClosure each assign a new Socket to the shared server field and never close it. I am adding a small closeSocket helper that null-checks, closes, and logs any IOException. I call it from finally blocks. In the two list methods I copy the socket into a local variable and close that local. The reason is that server is a field, and by the time finally runs it could point at a different socket. In getTxnRefFromList the socket is only created in one branch, so the local stays null on the other paths and the null check covers them.

In getRequestForReference and tableClosure I close server directly. I should check where those methods assign server. If server is only set elsewhere, or is left from an earlier call, closing it may close a socket that was already closed. That is harmless, but it is worth a look. I should also confirm that no caller reuses server after these methods return and expects it to still be open.

In displayEposReceiptList, a successful result with button_or_result "8" is currently stored as receiptIndex with result "23". I will return early with result "8" and no receiptIndex. The callers that switch on "result" probably already understand "8" as cancel or back elsewhere in the flow, but I should verify that before relying on it.

Tests should cover three things. First, an exception thrown before the send in processRequestAndResponse produces exactly one sendResponse call, containing a response with the continue flag set. Second, an exception thrown after the send produces no second send. Third, each socket-using method closes its socket on both the success path and the exception path. For the receipt list, a test should check that "8" yields result "8" with no receiptIndex, while other values still yield "23".